The camera service client has two names for the same refresh-then-read step. Some callers use refreshCameras with getCameras, and others use getCameraStates. The finished-onboarding cover check should use the same refresh and paired-camera listing as the other callers, so that all screens read camera state the same way.

Right now FinishedUpdateRunnable calls cameraServiceClient.refreshCameras(). It then casts the first element of getCameraStates() to CameraState3 and passes the negation of isCoverOpen() to updateCoverState. The client is being consolidated around refresh() and listPairedCameras(). OobeStateManager already reads listPairedCameras, and the home, capturing, firmware-update, logs and about screens are moving to it too. So this runnable has to follow, or it will call methods that no longer exist. The fragment's cover handler is also being renamed to applyCoverState. I'm only switching names here. I'm not adding an empty-list guard like CapturingStatusUpdater has, because that would change behaviour.

Edge cases stay as they are. The refresh still happens before the read. Only index 0 is read, and an empty list still throws. The value passed on is still the inverse of isCoverOpen. I'll grep for any remaining refreshCameras, getCameras or getCameraStates callers. A test should check that refresh runs before listPairedCameras, and that a closed cover yields true.